Several activities, fragments and popups refer to framework and adapter-library types through short, unclear names such as `com.jess.arms.a.a.a_2` and `com.chad.library.adapter.base.b.a_2`. These are hard to read, and they probably do not match the libraries' real public API. The code should use the libraries' proper type names so that it compiles cleanly and can be maintained.

In this activity, `setupActivityComponent` takes its app component as `com.jess.arms.a.a.a_2`, and the item-touch listener on `rv_invoice_search` extends `com.chad.library.adapter.base.b.a_2`. From the way they are used, these are the Arms `AppComponent` and BaseRecyclerViewAdapterHelper's `OnItemChildClickListener`. The component is passed to `appComponent(...)` on the Dagger builder, and the listener's anonymous object overrides `onSimpleItemChildClick`. I want to swap in `com.jess.arms.di.component.AppComponent` and `com.chad.library.adapter.base.listener.OnItemChildClickListener`. Only the type names change. The method bodies, the override signatures and the position-indexing note about `multipleList` stay the same.

The same bad names appear elsewhere: `com.jess.arms.b.a_2` for `ArmsUtils`, `com.jess.arms.mvp.b_2` for `IPresenter`, and short `a_2` imports. The same rename has to go across every activity, fragment and popup window, or the override signatures will no longer match their base classes. The Kotlin compiler is the real test here. Every `setupActivityComponent` override must still override, and the item-child clicks must still fire with the right position.